The item click handler for the device and plan pickers calls members under names that no longer match the adapter, fragment, view model, text helpers and app repositories it works with, so it does not build against them. The handler should be brought in line with those names while keeping its behaviour the same: capacity and colour picks update the host fragment, taps on unavailable devices are ignored, the screen is tracked with the brand label, the chosen device is recorded, and loading is shown before the broadband or device plan request starts, or an alert appears when offline.

Today the listener handles each picker through a switch on an index. For capacity and colour it updates the adapter's selectedPosition, refreshes the list, and reports the pick through target.listener. For a device in the plan list it checks CodeFactory.isUnavailable, builds a tracking label with StringFormatter.format and EdgeToEdgeHelper.sanitizeBrand, stores the brand, name and id on planUpgradeAndConversion, and then, if the network is up, sets isLoading on devFrag.deviceListViewModel through j(true). It then asks either getPlanRepository().getBroadbandPlans or getDeviceRepository().getDevicePlans for data, passing a DeviceListCallback with mode 2 or 1. These are the names that no longer match the code around the handler.

Each call needs to point at the current owner. DeviceOptionAdapter exposes its fragment, so capacity and colour go to fragment.updateCapacity and fragment.updateColor. The availability check lives on DeviceFilterFragment. Label joining is StringFormatter.join. Brand cleanup is PlanListText.capitalizeWords, which other listeners already use for display names. The fragment's view model is viewModel, and its loading flag is loadingState, which I set through value. The app instance is reached as MyYes4G.instance. Broadband plans come from mobileSelfCareRepository.v0, whose name is unclear but which takes the same msisdn, part number, bundle list, eligibility and callback. Device plans come from yesShopRepository.getProductViewByBundles. I keep the call shapes and the DeviceListCallback modes as they are, so the callback side needs no change.

I could add compatibility aliases on the adapter, fragment and repositories under the old names. That would spread dead indirection across several classes to save edits in one place. Renaming at the call sites keeps the handler readable and matches how the sibling listeners are being updated. The brand is still run through the same helper both for the label and for selectedDeviceBrandCDN. Name and id are still stored as received, and the offline branch still skips the loading flag and calls AppUtils3.showAlertDialog.

The edge case that worries me is the broadband call. v0 takes a non-null part number and bundle list, so I pass bbPartNo!! and bundleList!!. If either can be null at that point, the tap now throws where the old call may have tolerated it. I still need to check where bbPartNo and bundleList come from in that branch and confirm they are always set when that path runs. The device branch already takes finalFilterBundleList!!, so it is unaffected. Setting loadingState.value requires the main thread. A click handler runs there, so that should hold, but if the flag was previously posted I want to make sure no observer depends on the ordering.

A test should check four things. A capacity or colour tap calls the fragment's update with the item at the tapped position and moves selectedPosition. A tap on an unavailable device changes nothing and tracks nothing. An available device stores the capitalised brand, raw name and id, and tracks a label that joins the string resource, " (", the brand and ")". When online, loading turns true before the right repository is called with the matching callback mode; when offline, only the alert appears.